The time editor misbehaves in several small ways. Tab can get stuck: pressing it on the last visible part (no seconds, no AM/PM) eats the keystroke, so focus never leaves the editor. The hour part reads back wrong in the afternoon. Clicking the seconds lands on the wrong part because the click zones do not line up with the text. Focus listeners on the editor never hear about focus changes. The display pattern should also match the editor's real settings. Users need predictable keyboard navigation, correct values and normal focus behaviour.

In the key handler, when the current field is not FIELD_AM_PM, the code clears the selection, tries to step to the next visible field, redraws, and on VK_TAB always consumes the event and sets tabPending. If the field cannot advance, for example on the minute with seconds hidden and no AM/PM, the tab is still swallowed and the user is trapped. I'll keep the field as it was before the step and only consume the tab when the field actually moved. When it did not move, the event propagates as ordinary focus traversal. A test should tab through each combination of seconds and AM/PM and check that focus leaves after the last visible part.

The value lookup for FIELD_HOUR uses Calendar.HOUR, which is the 12-hour value, so any afternoon time reports the wrong hour. Calendar.HOUR_OF_DAY gives the full 0–23 hour. Whatever consumes this value, probably the increment and typing logic, should still be checked for whether it expects 12-hour input when AM/PM is shown. In mousePressed the hour ends at the first colon and the minute three characters later (colon plus two digits), but the seconds only add two, which ignores the second colon. Seconds clicks then shift into AM/PM or miss, so the step becomes three, and the doc comment changes to match. A test can click at the pixel width of each part and assert the selected field.

processFocusEvent overrides the component method without calling super, so registered FocusListeners never fire. I'll call super first and keep the focused flag and selection drawing as they are. Finally, the pattern setup builds newPattern character by character from statePattern but then applies it. I'd rather apply the result of buildPattern(), which probably already derives the pattern from the seconds and AM/PM settings, so there is a single source of truth. The leftover loop needs a look to see whether anything else still reads newPattern.